The generated data-binding implementation for the Omega settings view refers to annotation and flow types under the dk.brarono package: NonNull, Nullable and a StateFlow wrapping the list of BindingItems. Those names do not line up with the types the view model and the binding library actually expose, so the class does not match its collaborators. The binding should refer to the real AndroidX nullability annotations and to the coroutines StateFlow that the view model's item bindables are declared as. The same correction is wanted across the other binding implementations in the app, so that they compile and observe the right type.

Today OmegaViewSettingsBindingImpl imports dk.brarono.NonNull and dk.brarono.Nullable. It also casts and declares the item-bindables flow as dk.brarono.StateFlow in onFieldChange, in onChangeViewModelItemBindables and in the local viewModelItemBindables inside executeBindings. The view model's itemBindables is a Kotlin coroutines StateFlow, and the annotations belong to androidx.annotation. So these package-qualified names point at types that probably do not exist under those names, or are the wrong types. The cast in onFieldChange is where a mismatch would surface as a ClassCastException if the wrong type ever resolved.

The fix is to point every reference at the real types: androidx.annotation.NonNull and Nullable in the imports, and kotlinx.coroutines.flow.StateFlow, fully qualified, in the three places the flow type appears. I keep the fully qualified style this file already uses rather than adding an import. Sibling bindings that name the flow through a short alias, TQ5, get a proper StateFlow import instead, and ones that qualify it inline get the qualified form, each keeping its own style. The generic argument, a List of dk.brarono.BindingItem of ViewDataBinding, stays as it is, and so does the logic. onChangeViewModelItemBindables still marks the list dirty only when fieldId is BR._all, and executeBindings still checks the 0x7 mask.

Other binding implementations need the same treatment: the side-menu content, stack and section bindings and the form input map binding. The rest of the project needs a look for leftover dk.brarono.StateFlow, NonNull and Nullable references. A test should bind the view with a real StateFlow-backed view model, emit a new list, and confirm the items re-render without a cast failure. It should also confirm that a field id other than BR._all leaves nothing dirty.